The Javadoc in ProfileMenusTest points to requirement codes "J30", "J33" and "J36" from the customer profile. Readers outside the spec cannot decode these labels. The comments should describe in plain words what each test covers, so they stay clear without the codes.

The class Javadoc on ProfileMenusTest opens with "J30, J33 and J36 from the customer profile". The Javadoc on outletOnTheMap opens with "J30:". These labels probably refer to an outside requirements list. They add nothing for someone who reads only the test, and they could go stale if that list is renumbered. The rest of each comment already says what is covered: the outlet on the map, its segments, and the product images for its hierarchy. So I only drop the codes and keep the wording, capitalising the first remaining word where the sentence now starts there.

I could add a mapping table or links to the codes instead. That would keep an outside dependency alive, so I am not doing it. Test behaviour does not change, and no assertions need updating. Other test files probably carry the same J-codes in their comments. I should search the project for that pattern and treat them the same way for consistency.